When an order's payments include a payment type with no currency (moeda) configured, saving the pre-invoice fails with a NullPointerException. The same happens when the convênio and crediário validations run on such an order, and when the payment table screen renders its cash and change columns. A payment type without a currency is a legitimate case. The code should treat it as "not this currency" and carry on, so the rest of the payments are still saved, validated and displayed. It should not abort the whole operation.

In the pre-invoice DAO there is a series of save routines, one each for card, crediário, convênio, NCC, duplicata, vale-compra, PIX, transfer and deposit documents. Each one loops over the OrcPagPreFatura list and picks out its own payments with orcPag.getTipoPag().getMoeda().equals(EMoeda.X). The call is made on the value returned by getMoeda(). When a TipoPag has no currency set, that value is null, and the first such payment in the loop throws a NullPointerException. Any batch being built in that routine never reaches the database.

The cause is the order of the comparison, not the data. Some payment types probably have no currency by design, or have one that was never filled in, and the code assumes every type has one. Fixing the data would hide the problem until the next such record turns up. The code has to tolerate the null.

There are two easy fixes. One is to flip the comparison to EMoeda.X.equals(getMoeda()), which is null-safe. The other, since EMoeda is an enum, is to compare with ==. Either would be shorter. I am going with an explicit getMoeda() != null guard before the existing equals call. It keeps every condition visibly the same shape as today, reads plainly to whoever maintains this, and makes the null case an intentional, visible decision instead of a side effect of which way round the operands go. The guard adds a second call to getMoeda(). That looks harmless for a getter, but I haven't confirmed getMoeda() is a plain field accessor.

The same pattern exists outside the DAO, so the fix has to go there too. In ValidaConvenio and ValidaCrediario, both the loop that counts and captures the matching OrcPag and the loop that answers "is there a convênio/crediário payment" call equals on the currency. TableSaidaRetorno does the same in columns 2 and 3 when looking for the DINHEIRO payment to show the paid value and the change. All of these get the same guard so a currency-less payment is simply skipped. Other places in the project probably compare getMoeda() the same way, and those still need a search. I am also not guarding getTipoPag() itself. A null payment type is a different failure, and I don't want to quietly swallow it here.

On behaviour: with the guard, a payment whose type has no currency matches none of the branches. It produces no document row in any of the save routines and is not counted by the validators. In the table it falls through to whatever the code returns when no cash payment is found. That seems right for a payment that has no currency. Whether such a payment should be persisted somewhere else is outside what this touches.

For tests, I'd build an order mixing a payment whose TipoPag has a null currency with, say, a card payment and a cash payment. Then I'd check four things. The pre-invoice save completes and writes the card document while ignoring the other payment. ValidaConvenio and ValidaCrediario return the same results as they would without the currency-less payment. The table model returns the cash value and change instead of throwing. A case where the only payment lacks a currency should also run cleanly through every routine.